In the quality-tracking screen's filter panel, the check-type boxes do not behave as people expect. If someone ticks a check type and then unticks it before committing, the list stays filtered by that type instead of showing everything again. When the panel is reopened, the boxes often do not match the active filter. The third type and combined selections are never shown as ticked, and reset leaves the third box on. The filter sent should always match exactly the boxes on screen, so that unticking really removes the restriction.

Right now `degree` holds a single value that only a tick writes. The `tv_degree_one` handler sets it to "0" when the box becomes checked. Then `currentDegree` replaces it with "0,1,2" only when all three boxes are on. Otherwise it just clears `tvDegreeAll` and leaves `degree` alone. So unticking a box never takes its value out: tick one, untick one, commit, and the request still carries "0". A list that should show both hazards shows one.

The cleanest fix is to make `currentDegree` the single source of truth. In the not-all branch it should rebuild `degree` from whichever of `tvDegreeOne`, `tvDegreeTwo` and `tvDegreeThree` are checked, joined with commas. With no box ticked that gives "", which already means no filter. I could instead patch each click handler to remove its value on untick. But that spreads string editing over three handlers and still leaves combinations like "0,2" to hand-maintain. Deriving from the boxes cannot drift.

Restoring the boxes has the same weakness in reverse. It compares `degree` for equality with "0", "1" and "0,1". It never sets `tvDegreeThree`, and it never recognises "0,1,2" or any pair except "0,1". I'll split `degree` on commas and tick each box whose value is present. Then I'll call `currentDegree()` so the "all" box and the string are derived exactly as after a click. An empty `degree` splits to a single empty entry, which matches none of the boxes, so all stay unticked. The reset routine also has to clear `tvDegreeThree` with the others. In the level-one handler, `currentLevel()` already derives the "all" level box. The extra `tvLevelAll.setChecked(false)` there forces it off whenever level one is checked, so I'll drop it and let the derivation stand. The new code needs `Arrays` imported and uses `TextUtils`; I still need to confirm that import is already present in this file.

A test should seed two hazards of different types and open the tracking screen. It should expect two rows, then tick and untick the first check-type box and commit. After settling, it should still expect two rows. That pins down that an unticked box no longer narrows the results.